Suspend lambdas and continuations rethrow a failed resume value through a local `results.CoroutineUtils` helper, using both `throwOnFailure` and `checkResult`. They should all use the standard library's result check instead, so the failure handling is identical everywhere and doesn't depend on a duplicate helper.

In this suspend lambda, `invokeSuspend` first calls `CoroutineUtils.throwOnFailure(result)`. It does this so a failed resume is rethrown before the state is read and focus is conditionally cleared. The body has no suspension point, so this call is the only result handling. Across the codebase the same job is done by `CoroutineUtils.throwOnFailure` in some places and `CoroutineUtils.checkResult` in others. The need is to standardize on `kotlin.ResultKt.throwOnFailure`, which is the check the standard library provides.

I'll make it a direct call swap: change the import here and use `ResultKt.throwOnFailure`. I won't add a new wrapper, since that would only recreate the helper. The rethrow still happens before any state access, so a failure leaves focus untouched. The sibling lambdas and continuations get the same swap, including the `checkResult` callers. One file still imports `CoroutineUtils` alongside the new import, so it probably needs a look for leftover uses. A test should check two things: a failed resume throws and leaves the state unchanged, and a successful resume still clears focus only while the email phase is active and an email value is present.